View helpers such as inflate and subscribeClicks now live in a single shared package, and the string placeholder helper has also moved. This adapter still imports them from their old locations, so it no longer builds. It should import from the consolidated locations so the module compiles again.

This file imports inflate and subscribeClicks from extensions.view, and replaceActivityPlaceholders from extensions.strings. The view helpers are being gathered into a box.view package. That package defines ViewGroup.inflate and View.subscribeClicks, along with setVisible, clicks and the throttled-click variants. A sibling adapter is already moving from util.view to box.view. The placeholder helper is probably moving to the extensions package root. I still need to check that it exists there with the same receiver and parameters.

The plan is a plain import retarget with no call-site edits. One thing to verify: the new subscribeClicks takes an action lambda and an error Consumer. Any call here that passes only an action would fail to compile, so each usage needs checking. ViewGroup.inflate keeps its signature and delegates to inflate2, which does not attach to the parent. If the old helper attached the view, that behaviour would change. The test is simply that the module compiles with no leftover references to the old packages, plus a quick check that rows still inflate and clicks still fire.